When posting a project and picking a region whose name also appears under another parent, the app saves the wrong region id. Picking "مرکز" under تهران can end up stored as a different region's "مرکز". The region picker should record the id of exactly the entry tapped, so projects are filed under the intended region.

Right now the child-click handler in Activity_SendProject sets the title text. It then loops over listDataHeaderTitleR and compares each title, ignoring case, with the tapped child's text. On every match it copies listDataHeaderIdR.get(i) into catr_id and dismisses the dialog. Because the loop never breaks, the last match wins whenever titles repeat across groups, so a duplicated name always resolves to whichever region comes later in the flat list. The title carries no notion of which group was tapped, and that is the root cause.

The flat id list is filled group after group, so I can get the id from the tapped position itself. I'll use the adapter's flatChildPosition(groupPosition, childPosition) as the index into listDataHeaderIdR, then dismiss the dialog once. This needs listAdapterr to offer that mapping. The catch-all entry should still land on flat index 0. The same fix belongs in the sibling screens' pickers. A test should tap the duplicate name in two different groups and check that the saved region id matches the last group tapped.